Callers of UploadFileUtils.downloadFile get back a result they have to cast to ByteBuffer by hand before they can read the bytes, as the notification app install does for icon binaries. The download should declare that it yields a ByteBuffer, so a wrong assumption fails at compile time instead of at runtime.

In DeviceNotificationManager, when a notification app has a binUrl, the code blocks on UploadFileUtils.downloadFile(napp.binUrl), casts the result to ByteBuffer and calls array() to get the icon bytes for setIconBin. The cast is needed because downloadFile probably returns a raw or loosely typed Single. A mismatch would only show up as a ClassCastException, which the surrounding comment says the outer catch would turn into a failed install. The fix belongs in UploadFileUtils: give downloadFile a Single<ByteBuffer> return type, and make the body that builds the Single produce that type, which still needs a look.

With the type carried by the Single, this call site can call array() directly, and the java.nio.ByteBuffer import here becomes unused. array() still requires a heap-backed buffer. Whether downloadFile always returns one is worth checking, because a direct or read-only buffer would throw. Every other caller of downloadFile probably has the same cast and should be cleaned up too. A test should download a known file through downloadFile and check that the resulting bytes match.